The passenger app's daily-charter screens still make their network calls through the old request helper and its callback interface. The rest of the codebase is moving to the new passenger API surface, where the daily-charter calls drop their "daily" prefix. The paid-order screen should fetch its chartered order list and cancel its pending order through that API, so the old helper can eventually go.

DailypayedActivity makes two calls through HttpRequestHelper, both with an anonymous IRequestResultInterface. getOrderData calls getCharteredOrderList with Constants.URL_TOKEN and charteredId. cancelPending calls dailyCancelOrderApticipation with charteredNo. I move both to PassengerApi and use RequestCallback in place of the old interface. The order-list call keeps its name. The cancel call becomes cancelOrderApticipation, matching how the other daily screens (DailyOrderingActivity, OrderPendingActivity) are being converted. The arguments stay the same, and the bodies of onSuccess and onFailed stay untouched. This should only change which names are called, not what the screen does. A thin alias that forwards from the old helper would also compile, but it keeps two APIs alive, so I change the call sites directly.

The imports need swapping so that the old helper and interface are no longer referenced. It is probably worth confirming that RequestCallback has the same onSuccess and onFailed signatures, so the anonymous classes still compile. A test should pin down that loading the order list and cancelling a pending order still send the same token and identifiers and still reach the existing success handling.